Several test packages each keep their own private copy of a helper that reads the latest toast's text, including the app's coloured toasts shown through a custom view. Some packages also keep their own record-lookup helper for the backend stub. The copies have drifted apart and behave differently. There should be one shared way to read the toast text and to look up stored backend records.

Right now this Ui class has its own lastToast(), which reads ShadowToast's latest toast. If the toast has a custom view, it looks up the TextView with id 2131364480 and returns its text; otherwise it falls back to getTextOfLatestToast. Other packages carry near-identical copies, and they differ in detail. One returns null when the custom view lacks the message TextView. Another tries the plain text first. Tests across packages can therefore read the same toast differently. I'm putting a single public version in AppHarness, next to the other shared test plumbing. It follows the most tolerant order: custom view first, then the plain text. I'm also adding a shared backend record lookup there.

In this file, that means deleting lastToast() and dropping the now-unused Toast and ShadowToast imports. Every caller of lastToast() in this package then has to point at the shared helper, and those call sites probably still need a look. A test should check that coloured toasts, plain toasts, and the no-toast case return the same values as before.